DeviceEntryMessage and the other message classes in the unnamed package are built on a local LiteMessage base and LiteMessageOrBuilder interface. They should sit directly on the standard protobuf lite runtime, GeneratedMessageLite and MessageLiteOrBuilder, so they behave like ordinary protobuf lite messages. This removes the need for a separate, hand-kept message layer.

DeviceEntryMessage currently extends LiteMessage and implements LiteMessageOrBuilder. It overrides dynamicMethod with a MethodToInvoke parameter and registers its default instance through LiteMessage.registerDefaultInstance in the static block. Sibling classes already reach for GeneratedMessageLite.DefaultInstanceBasedParser as the parser, so the real runtime is already in use. The LiteMessage layer is probably just a thin alias over it. I plan to rebase the class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder rather than keep the wrapper or add more bridging. The dynamicMethod signature has to match the override exactly, so its parameter becomes GeneratedMessageLite.MethodToInvoke. The static registration also has to go through GeneratedMessageLite.

The body of dynamicMethod, which switches on method.ordinal(), should stay as it is. Other classes such as EmptyMessage21 and FlagMessage9 also need their LiteMessageBuilder return swapped for an anonymous GeneratedMessageLite.Builder subclass. I still need to check whether DeviceEntryMessage has a similar builder case in the part of the switch I am not touching. PageDetail still uses LiteMessageList, so not every local type goes away in this change. A test should parse and re-serialize a DeviceEntryMessage through the standard parser, and check that getDefaultInstance and the builder still work.